Three comment list adapters (school propaganda, my comments, goods comments) each parse an image's width and height from its file name with their own copy of the same split-and-parse code. The rule should live in one shared place so it cannot drift between the three screens.

Right now SchoolPropagandaListAdapter, MyCommentsListAdapter and GoodsCommentsListAdapter each split the first material image name on "_". Each takes part 1 as the width and part 3 as the height, strips everything after a part's leading digits, and falls back to 0 and 0 on ArrayIndexOutOfBoundsException or NumberFormatException. The copies match today, but any fix to one would have to be repeated by hand. I'll put a static helper in Utils, beside the other string helpers, returning {width, height}. A two-element int array keeps each call site to a couple of lines without a new type. The callers still compare height and width to pick the portrait or landscape box, so that choice stays in the adapters.

The edge cases to keep are a name with fewer than four parts, and a part that starts with a non-digit. Both must give {0, 0}, which makes the landscape box. A part like "400.png" must give 400. A test should pin down that "a_300_b_400.png" gives {300, 400}, that "a_300" and "a_x_b_400" give {0, 0}, and the order of the two results. One open point is a null name: split would throw NullPointerException, which the old code did not catch either, so I leave that behavior unchanged.